The two-argument definition factories here and across the package extend a mix of base classes, AbstractLambda and ActivityReadingsUnits_ViewBinding, where they should all share one standard base. This file's factory and its nested elapsed-date factory should use that common base like their siblings, so they behave consistently.

ResourceFormatterFactory currently extends AbstractLambda with arity 2 and implements TwoArgFunction. Its nested ElapsedDate object extends ActivityReadingsUnits_ViewBinding typed on DateFormatter and implements NoInternetActivity. Both wrappers exist only to carry the arity. The parallel remaining-date factory and the encoder factories are moving to kotlin.jvm.internal.Lambda, and I want this file to match. I'll import Lambda and make the outer object Lambda<Any?>(2). The outer read returns Any, so Any? is the loosest type parameter that fits. ElapsedDate becomes Lambda<DateFormatter>(2), since it already produces a DateFormatter. I'm leaving the interfaces and the read bodies alone, so the ClassCastException on a non-Scope p1 stays as it is.

Once the other factories have moved over, AbstractLambda and ActivityReadingsUnits_ViewBinding may have no subclasses left. Whether they can go still needs a look. Tests should check that both objects report arity 2 and that each factory still resolves its formatter under its qualifier.